The engine's archive, render-device and renderer-info APIs are being renamed so that their names say what the methods actually do. TerrainRenderer still calls the old names in its loading phases and its terrain texture setup, so it no longer matches those APIs and will not build against them. Please bring TerrainRenderer in line with the new names without changing any behaviour. The phase loop should still wait on the same archives and groups, return the same codes, decode the same huffman file, and set up the same blending state.

TerrainRenderer calls the renamed APIs in six places. The GPU probe reads the renderer info's 48-bit field through `info.flagBits` and masks it with 281474976710655L. Phase 966 asks archive33 whether it is ready as a whole with the one-argument `isReady(122)`. Phase 976 asks archive7, and the widget sprite check asks archive8, whether one group is present with the three-argument `isLoaded(true, 0, id)`. The huffman table comes from archive10 through `getEntry`. The terrain pass turns off blending with `device.setBlending(1, false)`. The other APIs now go by different names, so each of these calls has to follow.

The archive names need the most care because `isReady` moves from one method to another. Today the one-argument `isReady` is the whole-archive check, and `isLoaded` is the per-group check. After the rename, the whole-archive check becomes `isFullyLoaded`, and `isReady(true, 0, id)` takes over the per-group meaning. ObjectDefinition5 already uses it that way. If I renamed by searching for text, I could easily mix the two up. The arities differ, though, so a mistake should fail to compile rather than quietly pick the wrong check. I still go through each call site by hand. The phase 976 wait keeps its behaviour: it returns 99 until the dataVersion group is loaded, and it skips the wait when dataVersion is -1. The widget loop still sets allReady to 0 for any type 5 child whose defaultSprite is not -1 and whose group is not ready.

For reading a file, `getEntry` becomes `getFile`, which matches the `getFile` now used for group fetches in SpriteSetLoader. The arguments stay the same: the name "huffman", an empty string, and the guard byte. The HuffmanCodec construction and the setDefaultCache call around it do not change.

On the device side, RenderContext now has two `setBlendMode` overloads, one taking (int) and one taking (int, boolean). The old `setBlending(int, boolean)` becomes the two-argument one. GlRenderContext's implementation still calls `setBlend(enabled, mode == 2)`. So `device.setBlendMode(1, false)` resolves by arity to the same code the old call reached, and the terrain pass sets up the same state. GpuLandscape moves to the same name. The sampler renames there, `bindSampler` to `setSampler`, do not touch this file.

The info field rename from `flagBits` to `timestamp` suggests the 48 bits are a time or version stamp rather than a set of flags. I update the comment above the mask to match. I keep the local variable `flags` so the rest of the backend/version comparison stays the same. Whether `flags` is still a good name for it needs a look later, but renaming it is outside this task. The `info.flags` read for the backend id is not renamed, so it stays as it is.

This is a mechanical rename, so what matters is that it compiles and behaves the same. The test that matters most is that the project builds against the renamed APIs. After that, checks on the phase loop should pin down that phase 976 returns 99 while the archive7 group is missing and moves on once it arrives. The widget phase should stay at 0 while any sprite group is unloaded. The whole-archive progress check in phase 966 should still report the same state.